The location editing screen's fields and labels have positional, generic names such as first input, second input and header label four. Nothing in the names says which field holds the name, latitude, longitude, time zone or elevation. A class comment has to spell out the mapping, and it is easy to get wrong: the "first" input holds elevation, not the name. Every field, label, button and spinner on this form should get a name that says what it holds or does. The screen's behaviour must not change.

Right now the click listener reads the typed place from fourthInput and branches on it. For the three preset places it writes latitude into secondInput, longitude into thirdInput, time zone into fifthInput and elevation into firstInput. Sometimes it also rewrites fourthInput with a fuller name. For a geocoded result it fills the same fields. It then derives the time zone from the formatted text in thirdInput, forcing 3.0 for Saudi Arabia, and writes "5.0" as elevation. The previous and next handlers parse the row number after the colon in headerLabelFour and put the chosen row into fourthInput. The behaviour is correct, but each line only makes sense after a look at the class comment that maps the numbers to meanings.

The root cause is the view ids in the form's layout. The binding fields come from those ids, so the generic ids reach every caller. A local alias with a meaningful name in each method, or more comments, would not fix this. The mapping would still live in several places and could drift, and the tests would still say rateLabel when they mean the add button. The clean fix is to rename the ids where they are declared, probably in the layout resource behind BaseFormBinding. Then I follow every reference to the new names: txtLoc, txtLat, txtLng, txtTmZ and txtAlt for the inputs, and lblHeader for the header. The same goes for the other generic controls: the sunrise and sunset temperature and pressure fields, calcSpin for the spinner, the column header labels, lblFooterNote, and btnAdd and btnFind.

This has to be a pure rename. In this listener that means the same values and the same setText order. The preset coordinates, time zones and elevations stay as they are. The time zone still comes from the text just written into the longitude field, not from the raw getLongitude value. The header parsing still uses the one-based colon index plus two, so ": 3" with five rows still gives 2 going back, and a missing colon still lands on the last or first row. I must not fold in any behaviour fixes while touching these lines.

Several places need updating alongside this one. DialogConfirmListener reads and writes the header and the location field during delete and pin. LocationsActivity clears every field, sizes the column labels, sets the footer and header, and has a class comment that names the inputs. That comment should be reworded with the new names, not dropped. The test helper that fills the form and the click calls in the tests need the new names too. I should search the whole project for each old name, since any other screen built on the same binding will probably break at compile time too.

The compiler catches most of this, because a missing binding field fails the build. The risk is a rename that is consistent but wrong, for example swapping latitude and longitude or time zone and elevation in the layout. I will check each new id against what the old code put into it. firstInput was elevation and fifthInput was the time zone, and those are the easiest two to confuse.

The tests should pin the mapping through behaviour. After adding Jeddah and Taif, the footer should read "Records: 2" and the header "Record No: 2". Entering "1" in the location field and pressing find should restore "Jeddah" as the name and "12.0" as the elevation. I would add similar checks that a preset such as the المربط query fills latitude 26.49619444, longitude 50.01794444, time zone 3.0 and elevation 7.0 in the right fields. I would also check that previous and next put the expected row number into the location field.